The test base classes each carry their own copies of the same helpers: unwrapping a component's view, clicking and idling the main looper, finding a visible text view, reading the latest toast, the clipboard or a saved setting, and answering a modal dialog from a helper thread. The copies have drifted. One clipboard reader tolerates an empty clip and another does not, and only one view helper handles windows. Every new test class copies them again. Tests should share one version of each step, so that the account, player and catalogue tests all behave alike and stay short.

In the account test, `view` casts a component to `ViewComponent` and takes its view. `click` performs a click and idles the main looper. `find` walks visible views for a `TextView` whose text matches exactly. `toast` turns a missing toast into "". `clipboard` returns "" when there is no primary clip. `setting` reads through 读写设置类. `answerNextModal` records the latest dialog, then starts a daemon thread. For up to 500 rounds, 20 ms apart, that thread waits for a different `AlertDialog` to show, then posts the button click to the main looper. The player base has its own `view`, `find` and `setting`, and its `clipboard` fails when the clip is null. The catalogue base has a `view` that also unwraps `u7a97u53e3` windows through `$view()`, plus a private `search` used by its typed `find`.

The cause is that no shared base has ever held these steps, even though all three classes already extend `AppRun`. Each class wrote its own, and the copies diverged on the points that matter. The null clip is one, and windows versus view components is another. I want a single version of each in `AppRun`. Each one should cover the union of the current behaviour: `view` handles both `ViewComponent` and windows, `clipboard` gives "" on an empty clip, and `toast` gives "" on no toast. The subclasses then delete their copies and the imports that only those copies used, such as `ClipboardManager`, `Context`, `Handler`, `TextView`, `ViewComponent` and `ShadowToast`. Methods that stay in the account test, like `type` and `clickRow`, keep calling `view` and rely on the inherited one.

For dialogs, I won't move the polling thread over as it stands. The player base already has its own way of answering dialogs with a consumer, and a generic `answer` in `AppRun` can serve both. In the account test, `answerNextModal` then becomes a one-line call to `answer(null, d -> d.getButton(which).performClick())`. Its contract must still hold: the click goes to the next modal, not the one already showing, and it runs on the main looper. I will check that the shared `answer` keeps the "different from the dialog before" test and the time limit. The `null` first argument probably means "any dialog", and I will confirm that reading. The catalogue's typed `find` will delegate to a four-argument shared `find` with `false` as the last argument. I still have to check that this reproduces the visible-only search `search` did.

The edge cases are about overload resolution and static hiding. `find(View, String)` and the typed `find(View, Class, String)` now sit in different classes, so they must not clash. Any subclass that keeps a static method with the same signature would quietly hide the shared one. The catalogue's old `view` was the only copy that accepted windows. Callers that pass a window must still work, so the shared `view` needs that branch. `AppRun` also gains a temporary-folder rule and Gitee sign-out setup in `freshRuntime`, and every subclass inherits these, so I will check that no test depended on the previous state.

I am not adding a new test. The existing account, player and catalogue suites are the check. They must still compile and pass unchanged, and that pins down that the shared helpers behave like each of the copies they replace. I will look especially at tests that read an empty clipboard or answer a second modal while a first is showing.